The getting-started quick help dialog takes its starting page from the dashboard selection state in ApplicationState. The help page should not depend on dashboard selection. The dialog should reopen on the page the user last viewed, and start on the first page the first time.

Right now onCreateView builds a GettingStartedFragment2 and sets its currentPage from ApplicationState.dashboardSelection.quickHelpPage. That ties a purely UI detail of the help pager to dashboard selection state. Whether anything keeps that field up to date as the user pages still needs a look. I want the quick help to own this value itself. I'll add a public static int on the fragment, initialised to DEFAULT_INDEX, and read it when building the child fragment. HelpPageChangeListener writes it on each page change.

I'm not using the fragment's arguments or saved instance state. The page has to survive the dialog being dismissed and opened again as a new instance, not just a configuration change. A static field does that within the process and falls back to DEFAULT_INDEX after a restart, which is acceptable here. If the page count can change, the stored index could point past the last page; the pager probably clamps it, but I should check. Existing readers and writers of quickHelpPage need a look so nothing still depends on it. A test should open the help, page forward, close and reopen, and confirm it lands on the same page. A fresh start should land on the first page.